The shared color-settings singleton is being renamed from ColorSettingsModel to ColorModel. The eyedropper touch listener still imports and writes through the old name, so it will not compile. It needs to point at the renamed model, with its color-pick behavior unchanged.

Today EyedropperTouchListener imports ColorSettingsModel and, when the sampled value i2 is non-zero, writes it into ColorSettingsModel.Companion.getInstance().currentColor. It then looks up the listener's SpenProDrawingActivity and its presenter. The model class is being renamed to ColorModel across the color-settings package. The other callers (ColorPopup, CustomColorPickerView, ColorPaletteFragment2, ColorSettingsActivity, the palette adapter and presenter lambdas) are switching in the same sweep. This file has to follow, or it breaks the build.

I am doing a straight rename of the import and the one call site. I am not adding an alias or keeping a deprecated ColorSettingsModel around, because all users are moving together. I keep the Companion.getInstance() form this file already uses. The zero check and the listener path stay as they are. A test should confirm that a non-zero pick still sets ColorModel's currentColor and that a sampled 0 leaves it untouched. Any remaining references to the old name elsewhere still need a look.